In Barrier, the local variable that holds the strength passed to addEquality is called handShape. The name has nothing to do with what the value means, and it makes the barrier's constraint logic harder to follow. The comment beside it already speaks of "Strength 5". The variable should have a name that says it is the equality strength, and solver behaviour must not change at all. This is a readability-only cleanup.

At present the barrier code starts a local int, handShape, at 4. If used is false and the side on the barrier's axis has resolved dependents, it raises the value to 5. That is the case when barrierType is 0 or 1 with hasUsedLeft, or 2 or 3 with hasUsedTop. The value is then passed as the final argument to linearSystem.addEquality in both branches of the per-widget loop, the createRowLowerThan branch and the createRowGreaterThan branch. So it is clearly the strength of the equality between barrierAnchor and sideAnchor, and the comment right above already calls it "Strength 5". The name handShape is unclear and describes none of this.

I am renaming it to strength and changing nothing else. I am keeping the values 4 and 5, the condition, and both addEquality calls exactly as they are apart from the identifier. I considered pulling 4 and 5 out as named constants, but that goes beyond a rename, and the comment already explains when 5 applies. The variable's scope is this one block, so the only places to update are its declaration, the reassignment inside the if, and the two addEquality calls. A related comment fix in ConstraintAnchor goes in alongside this one: its description now says anchors attach to widgets.

Since the behaviour stays the same, there is no new test to write. The existing barrier layout tests should still pass without changes. If any test checks the solver strength, it should still see 4 by default and 5 only when used is false and the relevant axis has resolved dependents. A compile confirms that no stale reference remains.